StatusBarHeightView reads its mode from whatever attribute sits first in its styleable, not from the use_type attribute by name. If the styleable gains or reorders attributes, the view silently picks the wrong mode. It should always honor use_type from XML.

Right now the constructor gets a TypedArray for R.styleable.StatusBarHeightView and calls typedArray.getInt(0, 0). That hard-coded 0 is a position in the styleable's attribute array, not a name. It only works while use_type happens to be the first entry there. The field comment says the same thing: "the first attribute". The value decides between mode 0, fitting vertically via XML, and mode 1, the fitsSystemWindows style, so a wrong read changes the layout with no error.

The fix is to pass the generated index R.styleable.StatusBarHeightView_use_type. That keeps the lookup tied to the attribute's name whatever the ordering. I'll keep the default of 0, the null-attrs guard and recycle() as they are, and update the Javadoc on type to match. A test should inflate the view with use_type set to 1 and check that type is 1. It should also check that type stays 0 when the attribute is absent.